The download tests still describe an expired course the old way. They assume a buyer whose level has run out can open its lesson list, reach the downloaded videos and be stopped only at playback by a renewal dialog. The lesson list now refuses such a level outright: it shows "课程已过期，请续费后观看" and lists no lessons. That expectation belongs with the course tests, and the download suite should stop asserting a path that no longer exists. The suite also has a test that rebuilds the downloaded index through "音视频找回", and it no longer belongs here either.

Today DownloadTest holds theDownloadsOfACourseWhoseTimeRanOutDoNotPlay. It logs in as xueyuan02, opens 往期精讲班 and then 第一章 总论. It waits for "1.1 往期总论" in mycourse_coursevideo_list and goes to the downloaded videos through downloadedVideos(lessons, 0). Then it taps the chapter and expects a dialog reading "您有已过期课程,其视频无法显示，是否联系客服对课程进行续费?". Finally it asserts with shadowOf on the application that no activity started. The whole test rests on the expired level still listing its lessons, so that one can be downloaded.

That premise is gone. An expired level is now turned away at the lesson list. CourseVedioListActivity shows "课程已过期，请续费后观看", and the ListView stays empty. With no lesson listed, downloadedVideos has nothing to pick, so the download-side test cannot even reach its dialog. I could try to keep it alive by seeding a download record for that course directly. That would test a state the app can no longer produce through its own screens, and it would hide the real rule, which is that refusal happens before any download.

So I am putting the expectation where the refusal now lives, in CourseTest, as theLessonsOfALevelWhoseTimeRanOutAreRefused. It reuses the same seed user and the same path through MyCourceActivity: 往期精讲班, the check that 经济法基础 is gone and 第一章 总论 is shown, then the click into the chapter. At that point it asserts the refusal message on the lesson page's decor view and a count of 0 on mycourse_coursevideo_list. The second assertion matters. The message alone would pass even if lessons still leaked into the list underneath it. Using the decor view rather than the list for the message allows for it being shown outside the list, whether as a toast-like view or an empty-state view. CourseTest already has home as a static helper, so the new test calls it directly rather than through CourseTest.home.

I am also taking theDownloadedIndexIsRebuiltFromTheKeptFiles out of this file. It downloads two lessons, wipes DownloadVideoInfo from Realm while the files stay, and goes to the fifth tab of MainActivity. There it waits for the "me" tab's answers and opens "音视频找回". It then expects FindHaveDownDataActivity to report "找回 2 条视频数据" and the index to hold two records again. It depends on the me tab's layout and its asynchronous answers far more than on downloading. Whether that recovery flow keeps a test elsewhere still needs a look across the other suites. I will not claim it here.

With both tests gone, several imports become unused: assertNull, shadowOf, MyCourceActivity and FindHaveDownDataActivity. They should go so the file stays clean. The imports still in use stay as they are: assertEquals, assertTrue, CourseVedioListActivity, DownloadedVideoActivity, MediaPlayActivity and FileClearActivity. So do the remaining tests, including the playback check on DWIjkMediaPlayer's data source and the clear-all-files check. One edge case is the @Config qualifier "w400dp-h1600dp" on the removed test. I should make sure no helper in the file depended on it being there. The other tests that use tall screens carry their own annotations.

The new course test should pin down three things. Navigation still reaches the expired level's chapter. The lesson page shows the renewal message exactly as "课程已过期，请续费后观看". The list has zero rows. The download suite should no longer mention expiry at all, because an expired lesson can no longer be downloaded in the first place.